On the follow-requests screen, the last page of requests never appears. When the server returns user ids together with an empty next cursor, paging ends but those users' profiles are never loaded. The final page should still load and display, and no further page should be requested afterwards.

In FollowRequestCallback, one early branch handles both "no ids" and "empty next cursor". In either case it calls finishLoadmore on mTwinklingRefreshLayout, marks the activity as having reached the end, stores nextPage, and returns. That return is the bug. A final page usually arrives with real ids and an empty cursor, so returning there skips the fetch for the users on that page. I am splitting the cases inside the existing branch. If userIds is null or empty, there is nothing to fetch and I still return. If there are ids but no cursor, I fall through to the normal profile fetch.

Falling through alone would leave load-more switched on. The user could then pull again and send a request with an empty cursor. So in that case I also call setEnableLoadmore(false). Storing nextPage again further down is harmless. Tests should check two things. A response with ids and an empty cursor should fetch those ids and disable load-more. A response with no ids should fetch nothing.